The ad tracking event reporter no longer builds against the current analytics and ad-tracking APIs. Analytics has moved out of the app package into a standalone module with a single concrete event type. The ad source now exposes its parameters under a different name, and tracker event names are no longer plain strings. Update the reporter so it compiles and keeps reporting the same events, with the same names and parameters, as before.

The reporter today imports Analytics and the event classes from app.analytics and creates an AnalyticsEventSimple, typed as an AnalyticsEvent, for each tracker hit. It reads adData.adSource.customParams and uses event.name directly as a String, both for the prefixedEvents check and when building the tracked name. Those APIs have moved. Analytics and AnalyticsEvent now live in the analytics package, and AnalyticsEvent is probably constructed directly, since the simple subclass is gone. The ad source's map is now called params. TrackerEvent.name is now a wrapper whose string is in .value. This is a mechanical migration, not a behaviour change, so I'm keeping every call site's logic as it is: the tertiary versus secondary filter choice, the "video_ad_" prefix, and the ordering where ad source params are put after the query params so they overwrite any matching key.

The easy edge to miss is that the comparisons against prefixedEvents and videoEvents must run on the unwrapped string. If I passed the wrapper, contains on the set of string names would not compile. So I use .value everywhere the name is used. Tests should pin down that a prefixed video event is tracked as "video_ad_<name>". They should also check that ad source params win over same-key query params, and that video event names get the tertiary filter. Other reporters using the old packages probably need the same update.